The storage check in the main activity compares Environment.getExternalStorageState() against the bare string "mounted". A comment explains the literal. Readers should see the platform's named constant instead, so the intent is clear from the code and the clarifying comment can shrink.

Right now the main activity decides where temp.jpg lives by testing whether getExternalStorageState() equals the literal "mounted". If it does, the file goes under getExternalStorageDirectory(). Otherwise it goes under getFilesDir(). The comment exists mainly to say that "mounted" is the value of MEDIA_MOUNTED. Switching to Environment.MEDIA_MOUNTED keeps the behaviour identical, because the constant holds that exact string. It also makes that part of the comment redundant. I keep the sentence about the fallback and the fixed temp.jpg name, since each capture overwriting the previous one is still worth noting.

I keep the constant as the receiver of equals(), as before, so a null state still cannot throw. The same literal-versus-constant cleanup applies elsewhere: the sticker activity uses the same storage check, setBackgroundColor(0) and LinearLayoutManager orientation 0. Its result-code check compares against -1, which is RESULT_OK. Those need the same treatment for consistency. No new test is needed beyond confirming that both storage branches still resolve to the same paths.